Compiled callers reach the settings section card through an entry point that takes the content lambda, a composer and a changed mask, but no such entry point exists next to SettingsInfoCard. Those callers fail to link. They need one that draws the content inside the settings info card and can restart correctly when recomposed.

Today this file ends with SettingsInfoCard, which takes a Modifier and a content lambda and draws the content inside a card. Compiled call sites expect a different shape. They pass the content as a q1.s_2, plus a g1.n_2 composer and an Int changed mask. I will add a thin wrapper with that signature. It opens a restart group, hands SettingsInfoCard(Modifier) with the content to invokeComposable, and on endRestartGroup registers a restart scope. That matches the home content holder and the PlayerDefaults Content entry, which follow the same pattern.

For the restart scope I use the shared ThreeWayLambda with index 0, cast to the CompositionComposer function type. The home content holder uses index 2 and PlayerDefaults.Content uses 1, so the three must stay distinct. A test should confirm that recomposition restarts this card through branch 0 and still draws the content inside it. The group key 0x3c8e0b74 probably needs to be checked against what callers expect.